After the main screen is recreated (for example on rotation), the side menu stops working properly. Choosing a page can show the wrong page, or add a second copy of a page on top of the ones that came back. Switching pages after recreation should reuse the pages that were restored, keep their rows, and show only the chosen page.

In onCreate, when there is saved state, only mContent comes back from the fragment manager. The m1 to m5 fields stay null, even though the manager has already re-added every page that was open. m1 is then set to mContent unconditionally, so if the user was on the topic page before recreation, "index" now points at the topic fragment. Choosing index shows the topic page. Choosing any other page finds its field null and adds a new fragment, so the frame ends up with duplicate pages, and the old copies stay hidden behind the new ones.

The fix is to look up each page by tag after recreation and assign it back to its field. That means every page needs a stable tag: the starting IndexFragment gets "m1", and the showMx paths probably have to add their fragments with "m2" to "m5" too, which I still need to check. m1 should fall back to mContent only when no "m1" fragment was found. Looking pages up by tag is more robust than saving each one with putFragment, because pages never opened simply come back null. The test should open a page, recreate the activity, and switch index, then topic, then index. It should then check that the frame holds no duplicate pages, that exactly one child is shown, and that the shown child contains list_index.